Searching RecipeMagik with text that contains characters such as &, #, ?, / or non-ASCII letters builds a broken search URL, so results are wrong or missing. The search terms should reach the site intact, so any typed query works as expected.

Right now the search method in RecipeMagikRecipeSearchEngine splits searchText on single spaces and joins the parts with '+', then the result goes into the URL. Nothing else is escaped. A term like "mac & cheese" or "crème brûlée" ends up in the query string raw, so an '&' starts a new parameter, a '#' cuts the URL off as a fragment, and accented letters depend on whatever the HTTP layer does with them. That is why these searches fail.

I want to keep the existing space-to-'+' behaviour, including the "a++b" result for consecutive spaces that the comment describes, and only percent-encode each word. So the join gets a transform that runs URLEncoder.encode(it, "UTF-8") on every part. Encoding the whole string in one go would also turn spaces into '+', but I prefer to leave the split-and-join in place so the documented behaviour stays plain to see. Empty parts encode to empty strings, so "a++b" is unchanged. A test should check that "mac & cheese" becomes "mac+%26+cheese", that a UTF-8 letter is encoded as its bytes, and that a double space still gives "++".